When a catalogue movie, a TV episode or a home video is opened by its manual id, as from search, the video screen does not get the title's own file path. The file info button beside play then opens the detail screen with the wrong path, or none, and the screen may report that the video information failed. Opening any catalogue title should load its own file, raise no failure message, and have the file info button show details for that same file.

In VideoActivity, the replies for get_movie_by_manual_id, get_tvseries_detial_by_manual_id and get_home_video_by_manual_id all call get_video_by_manual_id with an empty string as the first key. The record path, get_one_record_detial_by_rec_id, passes "file_path" there. So the catalogue cases probably read no file path from the reply. That likely explains the VIDEO_INFORMATION_FAIL toast. The other cause is onImageViewVideoDetialClick, which puts the file_path field into the bundle. That field is probably never filled for catalogue titles.

I will pass each type's file URL column as that first key: movie_file_url, tvseries_detial_file_url and home_video_file_url. These are the same columns already passed as the last argument. The detail click will send video_file_url. I could set file_path from the URL inside get_video_by_manual_id, but that would mean touching the record flow, which already works. What I still need to check is that video_file_url is set on the record path too, so the detail button keeps the right path there.

The test goes in PlaybackTest. It signs in, inserts a movie row with manual_id 7 and a known movie_file_url through SQLHelper, and launches VideoActivity with video_type "movie" and that manual_id. Once the orientation becomes SCREEN_ORIENTATION_USER, it asserts that the latest toast, read with ShadowToast, is not VIDEO_INFORMATION_FAIL. Then it clicks the sibling just after imageViewVideoPlay and checks that VideoDetailActivity was started with file_path equal to the inserted path. This pins down both parts of the fix for the movie case. The TV and home video cases follow the same pattern but are not tested here.